Several parts of Service3 are harder to read than they need to be. The stop-and-exit routine builds a throwaway Service3 object that nothing uses. The completion-broadcast method has parameters named like fields or types. The notification builder and the bitrate-halving code use cryptic or redundant local names, including one alias variable that only copies another. I want these tidied so the code reads plainly and matches normal Java naming. Behaviour must stay exactly the same: the same broadcast extras and values, the same notification, and the same bitrate results.

The cleanup touches four spots in Service3. In stopServiceAndExit, a local stopPassForcefully is created with new Service3() and then never used before System.exit(0) runs. In sendCompletionBroadcast, the parameters are named mContext and SuccessCounter. The "m" prefix usually marks a member field, and the capitalised name reads like a type. The notification setup stores its NotificationCompat.Builder in mBuilder, which is also a local despite the prefix. The bitrate code parses bitRate into oBit. It then copies bitrateCustomText into bitrateCustomCompress only to parse that copy into otherBit. None of these names tell a reader what the value is.

The unused instance is the only item that is more than a rename. Creating an Android Service by hand outside the framework is odd and misleading. It suggests the object matters for stopping, yet the method goes on to call System.exit regardless. Before I drop it, I still need to check Service3's constructor and its field initialisers. If any of them registers something, starts work or touches static state, then removing the construction would change behaviour. If they only set plain fields, dropping the line is a pure cleanup.

For the renames I go with context and successCounter on the broadcast method, builder for the notification builder, and bitRateNumber and customBitrateNumber for the parsed longs. I considered keeping bitrateCustomCompress, because it matches the "bitrateCustomCompress" extra key the comment mentions. But it is only an alias for bitrateCustomText, so parsing bitrateCustomText directly removes a variable and loses nothing. I am keeping the broadcast extra keys "PathofInputVideo" and "SuccessCounterValue" exactly as they are. Receivers depend on that text, and renaming the Java parameter has no effect on it. The log lines still mention "iBit" and "bitrateCustomCompressString". Those are only log text, and I leave them alone in this pass.

The edge cases are all in the halving logic, and the renames must not disturb them. The comparison stays strictly greater than 10000000. The division stays integer division, and both branches still assign back into bitRate and bitrateCustomText. That means 10000000 passes unchanged, 15000000 becomes 7500000 and 10000001 becomes 5000000. An absent custom bitrate arrives as "0" and stays "0". Long.parseLong is still called on the same strings, so a suffixed value such as "k" still throws at the same point.

Because the method is final and public, I need to check whether anything calls sendCompletionBroadcast with named arguments or reflection. Java callers pass arguments by position, so a plain rename of the parameters should need no changes elsewhere. Nothing outside the class can see the local variables. No other file needs to change.

A test should pin down the observable outputs rather than the names. The bitrate normalisation should give the four values above, including the exact boundary at 10000000. The completion broadcast should carry SuccessCounterValue equal to the counter plus one, and PathofInputVideo equal to inputPath. It should also go through the context that is passed in. The notification built in the setup path should keep its title, text, ticker, flags and icon.